The network calls in SalesDetailActivity, and in several fragments and activities that share the same pattern, carry dead code. They build JSON request bodies that are never sent, because the Retrofit calls take plain path or query arguments. They also pull out "message" and "data" fields that nothing reads. This clutters the code, triggers unused-variable warnings and misleads readers about what gets sent. It should be cleaned up with no change in behaviour.

In SalesDetailActivity, both the sale-detail request and the cancel request build a JSONObject holding "seq", log it, and then create a RequestBody from it. The RequestBody is never passed anywhere, because apiService.getSaleDetail(mSeq) and apiService.cancelPay(mSeq) take the sequence directly. In the success branches, the response's "message" (and, for the detail call, "data") are read into locals that are never used. The bean is parsed from the raw string by JsonUtil, and the cancel path only logs and finishes. I'll delete those RequestBody constructions and unused locals.

I'll keep the JSONObject and its Lggr.d log line. The cancel path still logs the parsed response object, so I'll keep that JSONObject too. Removing the logging would be a separate decision and isn't needed here. The same dead patterns appear in HomeFirstFragment, HomeSecondFragment, HomeFragment, ProviderFragment and UserInfoActivity, so I'll clean those up together. In files where MediaType and RequestBody are no longer referenced, I'll drop those imports, and any other import such as ImageView that goes unused. In SalesDetailActivity I still need to check whether MediaType and RequestBody are used elsewhere before removing their imports. In HomeFragment the "data" local stays, because it is still read. There's nothing new to test. The check is that the project compiles and the requests and response handling behave exactly as before.